The midlet holds its canvas under a general type and casts it to GameCanvas or GameFlow every time it starts the game, opens the pause menu or exits. These casts are brittle and hide the real type. The midlet should call these methods directly on its canvas, with no casts.

Today MainMidlet keeps `this.canvas` under a type that has none of the game methods, probably a plain Canvas. It calls `start2(this)` through a cast to GameCanvas, and `showPauseMenu()` and `exitGame()` through a cast to GameFlow. Two different cast targets for one object suggest the class hierarchy is confusing. If the field ever held something else, these casts would only fail when they run. I want the field declared as the concrete game class, so `start`, `showPauseMenu` and `exitGame` are all checked when the code compiles.

Things to do elsewhere: change the field's declared type and the place that builds it, and rename `start2` to `start` in the game class. `start2` may have existed to avoid clashing with some other `start`, so I need to check for an overload or inherited method with the same signature. I also need to confirm that one class now provides all three methods. `addCommand` and `commandAction` keep working as before. A quick test should check that the menu command still opens the pause menu and the exit command still ends the game.